The card operations in the bicycle API have names that say something different from what they do. The bind-card screen calls queryBicycle to unbind a card, unbindBicycle to freeze it and getBicycleFee to unfreeze it. The bind screen calls queryBicycleCount to bind a card with its number and password. Anyone reading or calling these methods gets misled; a "fee" call that only returns a status code is one example. Each method should be named for the card operation it performs. The presenters, the interface and the tests should then read correctly, and behaviour should stay the same.

In BicycleServiceImpl, each card operation builds an Observable through Observable.create. The names don't match their callers. BicycleBindCardPresenter's unbind path (operateType 0) subscribes to queryBicycle. Its freeze path (operateType 1) subscribes to unbindBicycle, and its unfreeze path (operateType 2) subscribes to getBicycleFee. BicycleBindPresenter binds by passing the card number and bind password to queryBicycleCount. On "000000", getBicycleFee emits that status code and never reads the body, so calling it a fee lookup is plainly wrong. The cause is naming only. The request logic looks right for each operation, so I'm not touching URLs, codes or handlers.

I'm renaming in place to unbindCard, bindCard, freezeCard and unfreezeCard, keeping the signatures and return types. Adding new methods and deprecating the old ones would leave the misleading names around for no good reason. The other way would be to rename the presenter operations to match the service, but that reverses which side is right. The interface BicycleApi has to change in step, and its Chinese comments need updating to describe binding, unbinding and freezing a card. Both presenters, and the test that binds a card through getInstance(), need the new names. Some comments mention the old names. One is the note in the nearby-bicycles call saying it, like queryBicycleCount, uses buildUrl rather than buildTokenUrl. Another is the "not a fee" remark. Both need rewording so they don't point at names that no longer exist.

The interface parameter names, such as userId/status for bindCard and borrowNo for unfreezeCard, are still misleading, and I'd want a follow-up look at them. Any other callers of the old names still need a search. The existing card test should still bind a card and open the card info screen with cardNum "YT0000001", which confirms the rename doesn't change behaviour.